The launcher's Compose-facing classes pass their two-argument callbacks and effect blocks through a project-local two-argument function interface. Everything that hands those blocks to the Compose runtime or the coroutine machinery (launched effects, suspend lambdas, composable content slots) therefore speaks a different type from what the runtime expects. We want these fields, constructor parameters, casts and implementing classes to use Kotlin's standard two-argument function type instead. That lets them interoperate with Compose and coroutine APIs directly, with no adapter type in between.

Right now SearchEmptyStateContent stores its content slot as a TwoArgFunction and takes it that way in its constructor. Inside the composable body it casts remembered values to TwoArgFunction: the SearchCallback block, the SourceForwarder block, and the collector handed to EffectHelper.launchedEffect. The same pattern runs across the package. ToggleContent, ComposeLambda2 and DelegatingDispatcher cast to or store TwoArgFunction. Classes such as ActionFunction, LoadItemContinuation, DragGestureContinuation and ArityLambda implement it. Some of the SuspendLambdaBase subclasses call super(2, null), which suggests they already carry an arity of two and are meant as standard two-argument lambdas.

I am switching every one of these to kotlin.jvm.functions.Function2. I am not keeping TwoArgFunction and bridging it with wrappers. Wrapping would put an extra allocation into remembered values, and it would break the identity that composer.changed and the remembered-value slots rely on. A direct swap keeps the remember and launchedEffect keying exactly as it is. Only the static type changes. The cast has to happen wherever an Object comes back from rememberedValue, and it only succeeds if the class stored there, such as SearchCallback, SourceForwarder or the collector, also implements Function2. So every implementer has to move in the same step. A missed one surfaces as a ClassCastException at composition time, not as a compile error. Some files also take an import of kotlin.Unit, probably for the return value of invoke. Any file that still names TwoArgFunction needs a look before the old interface can go.

A test should compose SearchEmptyStateContent and check the things that could fail at runtime. The remembered searchBlock and forwarder casts must succeed. The launched collector must start keyed on listState. A changed items list must still reach the state through the forwarder, not through a fresh state.